Some local names in the ad-referrer tracking code and the Leanplum file-writing helper are unclear. One has a stray `_t` suffix, and a semaphore is called `mysemaphore`. Readers should be able to tell from the name alone what each one holds or guards. Behaviour must not change.

In PlatformAdTracker, the referrer string is URL-encoded as UTF-8 and then Base64-encoded, and the bytes land in a local called `refererUrl_t`. That local is then put into the form params under the key "refererUrl". The `_t` suffix is unclear and adds nothing. Naming the local `refererUrl` makes it match the form key it feeds. It is a local, so only the declaration and its single use change. The "refererUrl" key string stays exactly as it is, because the server probably depends on that spelling.

In LeanPlumFiles, `mysemaphore` guards the `currentCount` increment and the check against `MaxCount`, so I'm renaming it `countSemaphore`. It is public static, and LeanplumTest uses it directly to acquire and release, so the test needs the same rename. Any other references still need a look. No new test is needed. The existing held-count test keeps checking that a write made while the semaphore is held still gets counted once it is released.